Several UI classes pass bare numbers to Android view APIs, such as -2 for wrap content, 1 for vertical orientation and 8 for gone visibility, and explain them in comments. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In CheckBoxField, the constructor that takes a Context builds a new CheckBox and gives it layout params of (-2, -2). A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that only a freshly created box gets these params. The number is correct, but the comment is there only because the literal says nothing. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That keeps the value the same, so behaviour doesn't change. I'll keep the part of the comment that still carries information: an existing box keeps the params its parent needs. I won't pull out a local constant, because the framework constant is already the clearest name.

The same kind of literal appears elsewhere, and I'll clean those up too. There are layout params in StageLayoutBuilder, PagingIndicator, PortfolioNodeViewBuilder and YandexMapHost. PagingIndicator also has bare orientation, gravity and visibility values, and ExecuteOperationActivity has a soft-input mode and an input type. A few of these will need new imports. The existing tests should pass unchanged. A useful check is that a CheckBoxField built from a Context still reports WRAP_CONTENT for both dimensions.